Two places in the app can each end up holding their own BitmapTextRenderer, because the companion's getInstance keeps its own singleton apart from the one the capture package makes. There should be exactly one shared renderer, so that callers using either path get the same object and state.

Right now the companion's getInstance does its own double-checked locking. It reads the volatile instance field, synchronizes on the class, and builds a BitmapTextRenderer from the application context when the field is empty. The capture package also has a bitmapTextRenderer(context) function that is meant to hand out the shared renderer. If that function keeps its own copy, the app probably ends up with two renderers and two sets of whatever state each one holds. I'll make getInstance delegate to photo.translate.core.capture.bitmapTextRenderer, so only one code path creates the object. I'll keep the method signature so existing callers compile unchanged. I'd rather do this than copy the locking logic into both places, because a second lazy path is exactly what causes the split.

Edge cases need checking. The instance field stays public and volatile but is no longer written here. I need to look at whether anything reads it directly, and whether the capture function itself calls getInstance, which would make the two recurse into each other. I also need to confirm it takes applicationContext so no Activity leaks. A test should call getInstance and bitmapTextRenderer, including from several threads, and assert that both return the same object.